The background jobs that MainActivity and the audio and search screens start are built from classes with unclear names, such as n_2, that sit in the androidx.activity package even though they hold app logic. The app's own classes should have names that say what they do and live in app packages, so the code can be read and maintained.

In MainActivity, when the launch intent carries the "open_app" extra, the code removes that extra and starts a Thread over n_2(this, 6). The name n_2 tells nothing, and its androidx.activity package suggests it is library code. A comment in UiRunnable says this routine runs on a background thread of that class, which makes it app code that probably does network and version checks. I am renaming it NetworkCheckRunnable and moving it to app.room. This covers the import and the call in MainActivity, and it has to match the same edits in AudiosFragment and SearchFragment and the comment in UiRunnable.

I am choosing a rename over splitting the integer kind argument into separate classes, so the behaviour stays the same. Kind 6 is still passed, and the thread still starts only once because the extra is removed first. The sibling classes k_2, h_2, o_2 and f_2 get the same kind of rename elsewhere. No other caller should still import the old package. A build plus a launch with "open_app" checks that the background task still runs.